When the game's process is killed in the background and Android later recreates the activity from its saved state, the music that was playing is lost: the new process comes back silent, with no track loaded. The saved track, its loop setting and its play state should come back in the new process, and the track should start exactly once. A track that a live process already holds should not be replaced. Tests should also confirm that a successful product purchase reaches the native side.

MediaLink already writes the track path, loop count and playing flag into the bundle, and restoreState reads them back. The guard before reloading is the problem. It tests the current mPlayerFile field, not the restored value, and it passes only when that field is a non-null empty string. A MediaLink built in a fresh process has mPlayerFile set to null, so the guard fails and nothing is restored. MediaLinkTest currently asserts that null outcome, which records the bug rather than the intended behaviour.

I could drop the guard entirely, but then restoring into a MediaLink that already holds a track would reset the player and start it again. Switching to TextUtils.isEmpty(mPlayerFile) treats null and the empty string alike as "no track". That lets a new process take the saved track while a live instance keeps its own. The MediaLinkTest assertion has to flip so it expects the saved path and a nativeMusicTrackStarted call after restoreState.

In GLActivityTest I want the full new-process path. The test should start a track through MediaLink, save the instance state, tear the activity down and clear GLActivity's static mMediaLink. It then creates a fresh MediaLink and rebuilds the activity from the bundle. The rebuilt activity probably reaches that MediaLink through getInstance, which still needs a look. The test should pin down that the restored mPlayerFile matches the saved path, that the MediaPlayer is playing after idle, and that nativeMusicTrackStarted is recorded exactly once, so a double start is caught. ShadowMediaPlayer needs a media-info provider or setDataSource will fail. Separately, the billing test gains one step: calling onProductPurchased("gold_pack") should report purchase_ok with that product to native.